The golden ratio is written out as the literal 1.6180339887 in many layout classes. ShortcutCoverView uses it to size its icon, and ReflowView, BookmarksMenuView, AboutView, EmptyLibraryView and BannerWidget use it too. EmptyLibraryView also keeps its own local copy of it. The value should be defined once and shared, so that sizing stays consistent and readable. Rendered sizes must not change.

In ShortcutCoverView's measure pass, the icon is set to an EXACTLY square whose side is coloredView's measured width divided by 1.6180339887. The literal is written inline twice, once for the width spec and once for the height spec. The other views repeat the same number inline, sometimes inside Math.pow, and EmptyLibraryView declares a local phi. Nothing is wrong with the arithmetic. The problem is the duplication: the magic number has to be kept identical by hand in every file, and it reads as noise. I'll put one shared constant in the existing model package, GenericConst, and import it everywhere. I prefer that to a local per-method variable like EmptyLibraryView's phi, because that approach is exactly what caused the scatter.

The constant has to be a double with the same digits, 1.6180339887. Then each (int) cast truncates exactly as before, and the icon size does not shift by a pixel. I'm leaving the separate 0.381966011231047 literal (1/phi²) in AboutView and EmptyLibraryView alone. It is a different value, and folding it in could change rounding. Whether GenericConst already exists or needs creating is something I still need to check. A test should assert that GOLDEN_RATIO equals 1.6180339887. For a given colored width, say 970, the icon should measure the same as (int)(970 / 1.6180339887) on both axes.